Across the report commands, permission nodes like "report.handle" and user-facing strings like the player-only error and usage hints are repeated as literals in each command class. A typo in one copy silently breaks a permission check or makes wording drift. They should be defined once and shared.

Right now HandleReportCommand rejects non-players with the literal "Only a player can execute this command!". It checks p.hasPermission("report.handle") and prints "§c/handle <Name>" when args.length is not exactly 1. CloseReportCommand carries the same player-only text and the same "report.handle" node. ReportCommand and UtilCommands repeat the player-only message and add their own literal nodes and messages. I'll move the permission nodes into a Permission constants class and the fixed messages into a Message class, then reference them from every command. This class uses ONLY_PLAYER_CAN_EXECUTE, REPORT_HANDLE and HANDLE_REPORT_USAGE.

I'm leaving the configurable noPermissionMessage and the sendMessage(p, key) config lookups alone, because those come from configuration and aren't hardcoded. The constant values must match the old strings exactly, including the § color codes. Otherwise existing permission setups or message appearance change. A test should assert that Permission.REPORT_HANDLE equals "report.handle" and that the usage and player-only texts are unchanged. The other nodes, such as report.report, report.bypass, report.utility, report.reload and report.notify, need the same check.